The swipe-to-reveal buttons on our list rows rely on helper methods with short, unclear names: `l()` for the row position, `u()` for drawing a swiped row, and `t()` for movement flags. These names do not match the RecyclerView and ItemTouchHelper API the project builds against. The swipe callback, and the adapters that use the touch helper, should use the library's public methods. They must keep the current behaviour: buttons revealed on a left swipe, taps dispatched with the row's position, and disabled rows staying put. Until then, the code is hard to read and probably won't build against the current library.

The callback extends ItemTouchHelper.Callback. It reveals a row of buttons behind a view holder swiped to negative dX. Every place that needs the row's position calls `vh.l()`:

- building the `Pair` of button index and position for the hidden-button lookup;
- `countHiddenBefore` in both the release logic and the draw path;
- the membership checks against `nonSwipeablePositions`;
- the value handed to `action.onValue` when a tap lands inside the pressed button.

The draw override is called `u(...)`, with `super.u(...)` in four places. Movement flags come from `ItemTouchHelper.Callback.t(0, 0)` or `t(0, 4)`.

None of those names say what they do. Against the library's public API, an `@Override` on `u` probably doesn't compile. Even if it did, nothing would route the per-frame child drawing through it, so the capped dX and the button drawing would never happen. The fix is to use the real names. `onChildDraw` replaces `u`, including the `super` calls in `handleSwipeEnd` and the three paths inside the draw method. `makeMovementFlags` replaces `t`, and the arguments stay 0/0 for disabled positions and 0/4 otherwise, where 4 is the left swipe direction. A position accessor on the view holder replaces `l()`.

For the position I want `getBindingAdapterPosition()` rather than the older `getAdapterPosition()`. The sibling adapters use `getAdapterPosition()` in their move and swipe handlers, so that would be the obvious choice. But the positions here index into this adapter's own data: the hidden-button pairs, the disabled set and the action callback. So the position relative to the adapter that bound the holder is the right meaning, and it is the non-deprecated call. I'll use it everywhere `l()` appeared. That includes the class doc comment and the inline comment before the action check, so the documentation names the same method the code calls.

The main edge case is a holder that is no longer bound, or whose position is pending. The accessor then returns `RecyclerView.NO_POSITION`, which is -1. The existing guard that the position is not negative before `action.onValue` runs stays as it is, so a stale holder still fires nothing. Lookups in `nonSwipeablePositions` and the hidden-entry pairs would simply miss for -1. That means the full `buttons.length` would be used for the width, which matches what the old code would have done with the same value. The `currentViewHolder` null check in the draw-over path is unchanged.

Other files need the same treatment, and they are already moving that way. The adapters replace the `j_2` type with `ItemTouchHelper`, `H(holder)` with `startDrag`, `k()` with `getAdapterPosition()`, and `o(...)` with `notifyItemMoved`. Their listener interface becomes `SwipeCallback.SwipeListener`. I still need to check that wherever this callback is attached, the attachment and the listener names line up with those renames. The comments in the plan adapter that mention the old short names should follow as well.

A test should pin down several behaviours:

- `getMovementFlags` returns zero flags for a position passed to `disableSwipe`, and left-only flags otherwise.
- Swiping a row past half the visible buttons' width locks it open, with dX capped at minus the visible buttons' total width. The example in the comment is two visible buttons at 180 px needing dX below -180.
- A press and lift inside the same button calls its action with the row's binding position.
- A lift outside the pressed button, or on an unbound holder, fires nothing.
- Disabled rows are drawn with dX forced to 0.